The group-call event manager (`BaseManager` and its `RxSender`) is written against RxJava and RxLifecycle calls whose names are unclear and probably do not resolve against the `io.reactivex` and RxLifecycle2 APIs the project now uses. The file is hard to read and likely will not build alongside the rest of the module. It should be expressed in the standard, readable library API. The observable behaviour must stay the same: events dispatch on the main thread, subscriptions are bound to the owner's lifecycle or to a chosen event, and `release()` ends the stream.

Today `BaseManager` keeps a subject built from `io.a.o.e.b<GroupEvent>().ab()`. `send` pushes an anonymous `GroupEvent` through `a_`, and `release` calls `H_`. `RxSender` takes an `io.a.o.i<GroupEvent>` and composes the subject through an `io.a.ah` block. If an `event` is set, that block binds to it; otherwise it binds to the owner's lifecycle, via `com.trello.a.a.a.a.a.a`. It then switches threads with `a(io.a.a.b.a.a())` and subscribes with `j`. The comments state the intent clearly even where the calls do not.

I plan to map each call to its public counterpart. The subject becomes `PublishSubject.create<GroupEvent>().toSerialized()`, which I read as the serialized publish subject the chained `.ab()` suggests. Serialization matters because `send` may be called from several threads. The other calls map as follows:
- `a_` and `H_` become `onNext` and `onComplete`.
- The `RxSender` parameter becomes `Subject<GroupEvent>`.
- The compose block becomes an explicit `ObservableTransformer`.
- The thread switch becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`.

For lifecycle binding, I prefer the Kotlin extensions `bindUntilEvent` and `bindToLifecycle` over static helper calls, because they read as plain intent. I still need to check that the RxLifecycle2 Kotlin lifecycle artifact is on the module's dependency list. Callers constructing `RxSender` should be checked against the new `Subject` type.

The dispatch body stays as it is. A null id array dispatches nothing, and ids other than 0 to 3 are ignored. The fallback to `bindToLifecycle` when `event` is null also stays. A test should pin down four things:
- Sent events reach the handler on the main thread, in array order.
- A subscription bound to a specific event stops receiving at that event.
- Without an event, it stops at the owner's default lifecycle end.
- After `release()`, later `send` calls deliver nothing.